Downloading a group's information tells the caller the request succeeded before the response has even been parsed. If the JSON is malformed or the group fails to save, the caller has already been told everything went fine. Completion should be reported to the caller only in the way other web requests do it.

Right now DownloadGroupInformation keeps its own copy of the status receiver. It overrides setStatusReceiver, so WebRequest already has that method, and stores the receiver in a private field. parseResponse then calls onRequestComplete(this, true, null) at the top of its try block, before it builds the JSONObject and updates and saves the Groups object passed to setGroup. The comment there admits that a later parse or save failure is not reported through that call. This gives an unconditional success signal. Because the field shadows whatever WebRequest holds, the base class probably never sees the receiver either.

I'll remove the field, the override and the early callback, and leave the status receiver to WebRequest. Moving the callback to the end of parseResponse would keep a second, class-specific path. I still need to confirm how the base class reports completion and failure around parseResponse, and whether any caller relied on the early callback. A test should check that a malformed response does not produce a success notification, and that a valid response saves the group and notifies the receiver exactly once.